The coroutine that marks a list as visible and then launches the load task declares its captured state holders with the opaque type S0.d0_2. The same holds for its constructor parameters and locals. Nothing in the declarations says these are Compose mutable state objects, even though the code calls setValue on them and the comments describe them as shared state. Sibling click handlers and loaders have the same problem. These classes should state their state holders as Compose's MutableState, so readers and callers can see what kind of object is passed around and shared.

MarkAndLaunchCoroutine is a SuspendLambda that captures three state holders (visibleState, loadingState, resultState) and a CoroutineScope. Right now each holder is typed as S0.d0_2, in the fields, in the constructor, in create, and in the local inside the resume body. The body sets visibleState to Boolean.TRUE before it builds the task, and the task gets that same object. So the field has to be a real observable Compose state. The type name S0.d0_2 is unclear and hides that.

I'll retype these as androidx.compose.runtime.MutableState and add the import. I could wrap the old type or alias it, but Java has no type alias. Using the actual Compose interface lets every capturing class share one readable type. This has to happen in the related classes at the same moment: MemberLoader, StartupActionProvider, ChatActionProvider, LoadingTaskAction, MomentLaunchAction, and probably others whose constructors take these objects. Callers then pass MutableState too. S0.c0_2, which is used for the int-valued states in LoadingTaskAction and MomentLaunchAction, stays as it is, because this pass covers only the generic object state. Whatever builds these objects and whatever receives them, such as the load task handed to j5.v_2.t, still needs a check that it accepts MutableState.

Behaviour should not change. The parameter order stays continuation, visible, loading, result, scope, and create still passes the captured objects in that order. The comment already warns about that order, and changing the type does not protect it, because all three holders now have the same type and can still be swapped. A test should call create and check two things. First, each field holds the identical instance that was passed in. Second, after invoke, visibleState reads TRUE, and the launched task holds that same object rather than a copy of its value.